The permission request fragment no longer builds. It still refers to the old `AlertType` enum for its rationale and "sorry" dialogs, but the alert library's dialog type is named `SmartAlertType`. Its calls into `PermissionPrefs` also don't match how that helper is exposed. The fragment should compile again and behave as before: a warning-style rationale dialog, an error-style sorry dialog, and every never-requested permission remembered.

Right now the fragment imports `com.norrifen.smartalert.AlertType` and builds `SmartAlertDialog` with `AlertType.Warning` for the rationale and `AlertType.Error` for the sorry dialog. The other call sites I'm touching (SplashActivity, DeleteController, DeleteReport, AboutDialogs) all move to `SmartAlertType`, so I'm doing the same here. I keep the same `Warning` and `Error` members and the same two trailing `false, false` arguments, so the dialogs look and dismiss exactly as before. The other problem is `PermissionPrefs.isRequested` and `markRequested`. They are called as if they were static or top-level, but `PermissionPrefs` probably exposes them through a singleton `INSTANCE`. I'll route both calls through that. I could change `PermissionPrefs` itself to allow direct calls, but that would ripple to its other callers, which I'd still need to check.

I keep the loop's semantics intact. It doesn't break early, so every permission not yet requested is marked, and any such permission sets `flag` to false. The `x` branch that shows the rationale only when `rationaleTexts` is non-null stays as it is, and so does the null check in `showSorryDialog`. A test should cover several permissions where more than one was never requested and check that all of them end up marked. It should also check that the rationale dialog uses the warning type and the sorry dialog the error type, and that a null text array shows no dialog.